The event line banner cell in the lifestyle list misbehaves when the list scrolls and cells are reused. A cell that once showed a banner needing the special layout keeps the moved title and the 60dp right margin on the banner image when it later shows an ordinary banner. A cell that once had a link stays clickable after it is bound to a banner without a link, so tapping it can open the wrong target. Every banner should look and act according to its own data, whatever the cell showed before.

The cell binds the banner image, the title text view and the outer llEventLineBanner layout once in onCreateView. In the bind step, one branch changes the title's gravity and gives ivBanner a 60dp right margin through setMargins. Nothing undoes these changes when the branch is not taken. The click listener and its "300001481" tracker are attached only when a link URL exists, and nothing clears them when it does not. This cell is a list cell and is almost certainly recycled, so any state set for one item leaks into the next item bound to the same view.

The fix is to reset both pieces of state for every bind. For the layout I do not want to hard-code what the XML says, because the layout file could change and the code would then be out of step. So I capture the title's gravity and a copy of the banner's margins right after ViewBinder.bindTo in onCreateView, before any bind has changed them. Wrapping the params in a new ViewGroup.MarginLayoutParams matters here, because keeping a reference to the live LayoutParams object would let the later setMargins call change my saved defaults as well. In the else branch I put the saved gravity and all four saved margins back, and call setLayoutParams so the view lays out again.

For the click behaviour, when there is no link I set the listener on llEventLineBanner to null and also call setClickable(false). Setting a listener marks a view clickable, and clearing the listener does not undo that. If I skip the second call, the view would still show press feedback and take touches. The tracker registration probably needs no undo, but that is worth checking in TrackerFactory.

A test should bind one cell first to a banner that takes the special branch and has a link, then to a plain banner with no link. It should check that the title gravity and all four banner margins match the values from a freshly inflated cell, and that llEventLineBanner is not clickable and does nothing when tapped. The reverse order should also be checked, to confirm that the special layout and the click still apply after a plain bind.